The database access classes for usage-controls contacts still refer to the Room base types and their methods through unclear short names (s_2, o_2, b()). They should use the real Room type and method names so the DAO code is readable and easier to maintain.

Right now UsageControlsContactDeleteByIdStatement extends s_2, takes an o_2 in its constructor and overrides b() to return "DELETE FROM usage_controls_contacts WHERE id = ?". Judging by how these classes behave, s_2 is the shared-statement base, o_2 is the database and b() supplies the SQL. The sibling delete-all and delete-by-deviceId statements follow the same pattern. The deletion adapters do as well, with f_2, d() and bind calls such as D0 and z. None of these names tell a reader what the code does. I'll switch the statement to SharedSQLiteStatement, RoomDatabase and createQuery(), and make matching renames in the sibling statements and adapters: bind, bindNull and bindString.

I'm not touching behaviour. The SQL string stays exactly as it is, and only id is matched. Since the method has a new name, @Override has to resolve against the real base class, otherwise the class will not compile. Other call sites that still use the short names probably need the same update, and I'll check them. A DAO test should confirm that deleting by id removes only the row with that id.